The retry-and-error transformer used when fetching countries in CitiesSlideInPresenter is declared with an Object input type, although the stream it wraps carries List<Country>. The generics need to line up so the code type-checks cleanly, without raw or mismatched types, and keeps working the same way.

In fetchCountries, the transformer comes from RxStandardRetryAndErrorPoliciesTransformerBuilder.<List<Country>>instance(). It is configured with the HTTP error policy, error view, reloger and navigator, then built. The result is stored as Observable.Transformer<Object, List<Country>>. The builder is typed on List<Country>, so the Object input parameter does not match what it probably produces. It also does not match the List<Country> stream it gets composed into. That mismatch is the likely source of compiler trouble or an unchecked conversion.

I will declare the local as Observable.Transformer<List<Country>, List<Country>> and leave the builder chain and the caching logic after it alone. Fixing the declared type is better than adding casts, and the same kind of cleanup is going into other callers of this builder, such as PurchaseUSPresenter and LocationAutocompleteService. I still need to check that the compose call site compiles against the narrower type. Behaviour does not change, so the real check is a clean compile, plus the existing country-fetch path still caching the list as before.